Rewarded video ads currently hand out the reward as soon as the ad closes, even if the user skipped or closed it early. The reward should only be granted when the ad SDK confirms that the reward condition was met, such as watching to the end.

There is a second problem. After one ad is shown "for doubling" or from a card, the next ordinary ad can be treated the same way and hit the wrong reward path. Every way of starting an ad should run with only the context of that ad, so users get exactly the reward they earned.

Right now the close callback on the rewarded video listener, onAdClose, goes straight into the reward branches. These are keyed on mType and, probably, on mIsDoubling and referer: for mType == -1 it calls RewardDoubleGold(mPlId). The verify callback, onRewardVerify, receives rewardVerify, rewardAmount and rewardName, but only logs them. So closing the ad is the only trigger, and whether the user actually earned the reward is ignored.

I'll add a static boolean, rewardVerified. onRewardVerify sets it from rewardVerify. onAdClose returns early unless it is true, and clears it before granting so one verification pays out once. I could grant directly inside onRewardVerify, but the existing reward dispatch already lives in onAdClose and the close moment is the natural point to update the UI, so I'll gate it rather than move it. The early return probably also skips any non-reward work later in onAdClose. I need to check that nothing after the reward branches has to run on every close.

The context leak comes from the fields being static. showVideoAdFromCard sets referer = 1. The doubling entry point sets mIsDoubling from its argument. None of the other entry points touch these fields, so values from the previous ad stay in place. Each show method will set the fields it doesn't otherwise own to defaults: mIsDoubling = false and referer = 0, except that the card path keeps referer = 1 and the doubling path keeps its isDoubling argument. The GDT rewarded video class has the same static mIsDoubling pattern, so its showRewardAd overloads need the same reset. Other ad providers should get a check for similar leftovers.

Tests should pin down these cases. Closing without a positive verify grants nothing. A verify followed by a close grants exactly once. A verify callback with rewardVerify false grants nothing. A card ad followed by a plain ad runs the second with referer 0. A doubling ad followed by a plain or playlist ad runs with mIsDoubling false, for both TT and GDT.